On the article list screen, if the fragment resumes while articles are still being read from the device, it starts a second lookup alongside the first. The two overlapping queries can corrupt or duplicate the list and show progress twice. A resume during loading should leave the running lookup alone. Every way the load can end, whether by success or failure, must allow a later fresh lookup.

Today the resume path checks only `unit != null` and `articles.size == 0` before resetting the list, showing the progress dialog and querying the device. While the first lookup is running, the list stays empty until results arrive. So a resume in that window passes the check again and sends another GET_ARTICLENUMBER sequence. Both chains then share `currentIndex` and the same list. I could try to infer loading from the progress dialog or from `subscription`, but neither clearly tracks this command chain. A plain boolean on the fragment, set when the lookup starts, is the most direct way to know a load is in progress.

The hard part is clearing the flag on every exit. In the fragment, the branch that ends the index iteration and calls `dismissProgress` must reset it. In `ArticleLookupCallback`, both "Cannot get service print data" error branches must reset it too. Otherwise a failed lookup would leave the screen unable to ever retry. I should still check the other terminal paths, such as timeouts or the fragment being torn down mid-load. A test should resume twice during a pending lookup and see one command sequence, then fail a lookup and see that a later resume queries again.